Before a download starts, prepareDownload deletes any old copy of the file, but it builds that file's name itself, separately from the name addTask uses when it writes the download. The two names only match while both places happen to stay in step. If either one changes, a stale file is left behind or the wrong file is removed. The file that is cleared and the file that is written should always be the same one, defined in one place, so other code can rely on where a download lands.

Today prepareDownload builds its path from the file_name_for_audio_download string, then the id, subFix, a dot and resultExi, all under external storage. addTask builds its own path from the same string plus title, a dot and extension. The comment on addTask already says the download goes to the folder "as prepareDownload names the file", and the main-thread ordering exists so prepareDownload has deleted the old file before anything is written. That guarantee only holds if both places produce the same path, and nothing ties them together except convention.

I'll move the path into one public method, downloadFile(title, extension), and have both prepareDownload and addTask call it. In prepareDownload I pass title and resultExi. I believe title there is already the id joined with the suffix, the same value that later goes to addTask, but I need to confirm that in the lines above before relying on it. The method is public, so other code that needs to find a finished download can probably use it too. I'll also rewrite the comment on addTask to say it writes to that file. Separately, in the download-finished handler I'll return early when downloaderListener is null instead of testing it in both branches. I still have to check that nothing after that if/else in the method must run when the listener is null, because the early return would now skip it.

A test should check that the file prepareDownload deletes for an item is exactly the file addTask writes for the same title and extension. It should also check that when a download ends without a listener, onDownloadError is not reached and updateDownloadedSongDb is not reached either.